The scan-timeout scheduling logic is written out twice in the scan device list screen: once in the initial scan path and again in the rescan handler. Both copies should share a single implementation so that a change to the timeout only needs to be made once.

Two places in ScanDeviceListActivity start a scan and then arm a timeout. The first is the method that shows progress and calls startScan. The second is the click handler that calls startScan and then repeats the same steps. Each creates a daemon Timer if scanTimer is null, builds a new TimerTask that calls sendScanTimeout, and schedules it. The copy in the handler uses 60 * 1000. The first path probably does the same, but I should confirm that the two copies match before merging them.

I'll move the first path's timer code into a private helper, scheduleScanTimeout, and call it from both places. I'm choosing that over having the handler call the whole first method, because that method also calls setProgressVisible(true) on its own terms. The handler decides about progress itself, so the helper should hold only the timer logic. Both paths should keep the same behaviour: the timer is reused and a fresh scanTask is scheduled each time. If a test is feasible, it should check that both entry points end with exactly one new scanTask scheduled on a shared scanTimer.